FloatService contains several names that are confusing or break Java conventions. A private method is named InitLocation with a capital letter. Inside the method that fetches navigation or news data, the locals are called listener1, listener, request and request1, and these say nothing about which one handles navigation and which handles news. I want these renamed so the code reads clearly and matches the naming cleanup going on across the project. Behaviour must not change.

Today the fetch method in FloatService sets isNavi and url. It then builds two listeners, a JSONArray one named listener1 that saves the navigation data and a JSONObject one named listener for the news response. Depending on isNavi, it sends either a JsonArrayRequest named request under the tag "get_navi" or a JsonObjectRequest named request1 under "get_news". The numbered suffixes do not match their roles. The array listener is the navigation one but carries the "1", while the news request is the one with the "1". A reader has to trace each call to tell them apart. Separately, the location setup method is named InitLocation, which reads like a type name.

I'll rename the two listeners to naviListener and newsListener, and the two requests to naviRequest and newsRequest, so each name states its purpose. InitLocation becomes initLocation, and its single call site, next to where mLocationClient is created, changes with it. I'm not restructuring the method, for example into two separate fetch methods, because the aim is readability with zero behaviour risk, and that matches the other renames in this pass, such as defaultParams and processRunning.

The method is private, so nothing outside the class can be calling InitLocation. A quick search will still confirm no reflection or string reference exists. The request tags "get_navi" and "get_news" and the null error listeners stay exactly as they are. No new test is needed beyond compiling. If one exists, it should still see navigation data saved and news handled under the same tags.